In the tabbed table layout, the New button and the table's add menu item stay disabled when a question has no maximum row count configured (maxAllowed of zero). Users can never add rows to such tables. A zero limit should mean unlimited, so adding stays available.

When the tree node is enabled, the code decides whether adding is allowed by checking whether getRowCount() on the row list is below maxAllowed. It uses that single check for both newButton.setEnabled and setTableMenuAddStatus. When maxAllowed is zero, meaning no maximum, a row count of zero or more is never below it, so both controls are permanently off. I'll treat maxAllowed <= 0 as "no limit" and short-circuit ahead of the row-count comparison. Using <= 0 and not == 0 also covers a negative value, which probably also means unset. The button and the menu item should get the identical expression so they stay in sync.

The disabled-node branch needs no change. Whatever the row count, it still turns everything off. A test should check four cases. With maxAllowed zero and several rows, New is enabled. With a positive maxAllowed, New is disabled once the count reaches it. With a count one below the limit, New is enabled. With a disabled node, New is off regardless of maxAllowed.